The helper class has two public dialog methods, openConfirmDialog (OK and NO buttons) and openNotifyDialog (OK only), and each carries its own full copy of the same UI-thread runnable, AlertDialog setup and OK-button listener. Any fix or tweak to how these dialogs look or behave has to be made twice, and the copies can drift apart. I want the two methods to share one implementation. Both public signatures must stay the same, and callers should see identical dialogs, non-cancelable, with the callback still optional.

Right now openConfirmDialog and openNotifyDialog each post a Runnable to the activity with runOnUiThread. Inside it they build an AlertDialog.Builder with title, message and setCancelable(false), attach a positive button that calls callback.onClickOK() when the callback is non-null, and show the dialog. The only real difference is that the confirm version also attaches a negative button that calls onClickNO(). Everything else is copied. The int-id overload of openNotifyDialog already delegates through mAct and getString, so only the two String-based bodies are duplicated.

I'll move the body into one private method that takes an optional NO label and treats null as "no negative button". Both public methods then become one-line delegations, with openNotifyDialog passing null for the NO text. I could make openNotifyDialog call openConfirmDialog instead, but that would give the public confirm method a hidden null convention that outside callers might lean on. A private helper keeps that convention internal, and I'll document it there. The builder has to be held in a local variable so the negative button can be added conditionally before show(). The final modifiers only need to stay on the helper, because that is where the anonymous classes capture the values.

One edge case: a caller passing null as the NO text to openConfirmDialog would still get an OK-only dialog, since AlertDialog already hides a negative button that has no label. That seems reasonable, but existing call sites probably deserve a quick look. Tests should check three things. A confirm dialog has both buttons, routed to onClickOK and onClickNO. A notify dialog has only a positive button. Both dialogs are non-cancelable, and a null callback dismisses cleanly without an exception.